The article detail screen still builds against names that no longer match the rest of the codebase. It reads the article image base URL through `PrefsHelper.getString2`, and it uses a link movement class from an old `util.text` package. Other screens are moving to the unified preferences accessor and to the current helper locations. This screen needs to follow them so the project compiles consistently, and article images and in-text links should keep working exactly as before.

Right now `ArticleDetailFragment` builds the header image URL in three steps. It takes `PrefsHelper.getString2(getActivity(), AppKeys.urlImgArticoli)`, appends "/350x162/" and the article's image name, and then replaces spaces with "%20". The article body is rendered with `Html.fromHtml` into `text`, and that view gets a custom movement method, `ArticleLinkMovementMethod`, for link clicks. The same image URL pattern, with a `getString2` call, also appears in `ArticoliAdapter`, and in `ImageClickListener` without the space encoding. Player and team image code in `FieldFragment` and `CalendarioAdapter` uses `getString2` too. `DettaglioCalciatoreFragment` uses `getStringPreference` instead. I'm consolidating all of these on `PrefsHelper.getString`, so the duplicate accessors can go.

In this fragment I switch the preference read to `getString` and keep the URL assembly and space encoding untouched. I also swap the movement method for `PlayerUtils.LinkMovement`, imported from `app.utils`, and construct it with the activity just like before. I still need to confirm that `getString` returns the same value and the same default as `getString2` for a missing key, because a null would produce a "null/350x162/..." URL. I also need to check that `LinkMovement` handles article links the way the old class did. A test should pin the exact image URL for a name containing spaces, check that it matches what `ImageClickListener` opens, and check that tapping a link in the body is still handled.